The three spinner listeners in the player form are named First, Second and Third, which says nothing about what each one does. Each spinner should be wired to a listener whose name matches its field (position, batting, throw), so that a wrong pairing can be seen at a glance.

Right now the form wires positionSpinner to PlayerFormFirstSpinnerListener, battingSpinner to PlayerFormSecondSpinnerListener and throwSpinner to PlayerFormThirdSpinnerListener. The numbers only follow the order in which the spinners are wired. The class I am turning into PlayerFormPositionListener is the current Third listener, yet the position spinner is hooked to First. So either the numbers and the spinners do not line up, or the wiring itself is off. Either way I need to read each listener's onItemSelected body and name it for the field it really updates on the owner, instead of renaming by number alone.

I will rename the classes (Position, Batting, Throw) and bind each spinner to the listener of the same name here. I prefer this to keeping the numbered names and only reordering the calls, because the names are what made the pairing hard to check in the first place. Any other references to the old class names also need updating. A test should pick an item in each spinner and check that only the matching field on GamePlayerForm changes.